When the vertical player can't load a video (for example, the current session isn't allowed to see it), the screen shows nothing useful and the user is stuck. It should instead show the error message with a retry button, and pressing retry should load the video again, showing it once it loads. Playback should also behave like the app's other players, with the poster while loading and the same back handling, rather than a bare surface. It should still resume from the kept position and report when the video ends.

Right now VerticalPlayer only acts inside state.value.onSuccess. It builds an ExoPlayer remembered on the streaming link, seeks to the kept position, sets playWhenReady from showEndedDialog and draws it on a SurfaceView through AndroidView. A Player.Listener calls viewModel.onCompleted on STATE_ENDED. On dispose it saves the position with updateCurrentPosition and releases the player. When the result carries an error and no data, none of this runs, so the user gets nothing: no message and no way to try again.

I want two things. First, an error branch: when current.error is non-null and current.data is null, show the error with a retry. I key on both so that an error alongside still-present data doesn't hide the video. While loading, the view model sets data to null and, probably, leaves error null, so nothing extra shows then. Second, I want to hand playback to BasePlayer instead of the hand-rolled ExoPlayer. I pass the link, the poster, the position, updateCurrentPosition as the position callback, onCloseScreen as back, playWhenReady = !showEndedDialog, and muting and looping off. Its content slot gives me isEnded, and a LaunchedEffect on it calls onCompleted. That replaces the listener. The back button, title, like and report overlays move into that slot unchanged. With them go the SurfaceView, Box, AndroidView and media3 imports.

For the error content, the obvious alternative is a new composable that calls the shared Error screen directly. But PlayerErrorLambda already pairs the error screen with a retry that calls loadPlayerDetails on its view model. It is a Function3 taking the message, a Composer and an int. I'd rather reuse it than duplicate that wiring. So I retype its view model field to VerticalPlayerViewModel and let the retry call loadPlayerDetails directly. That means renaming the view model's load to loadPlayerDetails, init included. Because the lambda calls ErrorScreenKt.Error by that name, the error screen file needs @file:JvmName("ErrorScreenKt") so the name is pinned. Other callers of the old load name still need a look.

Calling it from Compose means invoking the Function3 by hand with currentComposer and 0. I cast to (String, Composer, Int) -> Unit and wrap the call in a small private composable of its own. That way it gets its own group instead of being spliced into VerticalPlayer's slots, which could confuse recomposition when the branch toggles. Padding is zero since the screen is full-bleed.

One edge case is the ended dialog. playWhenReady stays tied to showEndedDialog, so a reopened, finished video doesn't autoplay. Position saving now depends on BasePlayer calling onChangePosition, which I should check it does on leave. The LaunchedEffect only fires onCompleted when isEnded is true as it enters composition or changes to true, so recompositions don't repeat it.

A Robolectric test should pin the real flow. Upload a video under one account, then switch to another and open the screen by id. The error text should appear. Then sign back in as the owner and click the retry string; the title should appear and uiState.data.id should equal the id. Since a real player now lives in the content, the test's teardown should clear the content first and then pause, stop and destroy the activity, idling the looper so the release runs before the next test.